The StartApp launcher and MainActivityTest each set up the host environment on their own before building MainActivity. Both give the shadow media player a recording length, set the network operator name on the telephony service, and then build and set up the activity. The two copies can drift apart, so the tests could end up exercising a different startup from the one StartApp prints. Both should go through a single description of the host setup. StartApp's printed output should stay the same, and so should the tests' behaviour.

Today StartApp.start reads the duration from a system property, defaulting to 125900, and the operator from another property, defaulting to empty. It installs a media info provider that returns that duration and sets the operator name on the shadow TelephonyManager. It then calls Robolectric.buildActivity(MainActivity.class).setup().get(). MainActivityTest.start(operator) does almost the same thing with a fixed 125900. It sets the operator through its own telephony() helper, and it keeps the ActivityController rather than just the activity.

I'll pull the host part into a static method on StartApp, host(int duration, String operator). It will return the ActivityController, not the MainActivity, because the test stores the controller and probably drives later lifecycle steps through it. StartApp can call .get() on the result. The method stays package-private, so the test in the same package can reach it. I'll keep the property reading inside start() and not in host(), so the test passes its values explicitly and can't pick up stray system properties.

In StartApp I need to import ActivityController. In MainActivityTest, start() collapses to assigning StartApp.host(125900, operator) to controller, and the ShadowMediaPlayer import goes. The State import stays. Whether telephony() still has other callers needs a look before I touch it. Order matters: the provider and operator must both be set before setup() runs, because the activity probably reads both during creation. The existing tests should pass unchanged. They already pin the 125900 total and the operator-dependent dialog, so they now cover StartApp's setup too.